The bottom sheet page view binding looks up its required child views through an unclear helper named K0.a_2.a. The other generated view bindings are moving to the standard AndroidX view binding lookup. This binding should use that same standard lookup so the binding classes stay consistent and readable. The missing-view behaviour must stay the same.

Right now BottomSheetPageBinding's bind method walks a labelled missingId block. In order, it finds collapsed_container, collapsed_text, expanded_container and text_guideline. Each lookup calls K0.a_2.a on rootView and casts the result to ConstraintLayout, TextView, FragmentContainerView or Guideline. A null result breaks out so the first missing id in that order is reported. The helper's name is unclear and says nothing about what it does. CameraFragmentBinding and OnboardingBinding are switching the same calls to ViewBindings.findChildViewById, and this file should follow.

The fix is a straight swap: add the androidx.viewbinding.ViewBindings import and replace each K0.a_2.a call with ViewBindings.findChildViewById(rootView, id). I leave the id sequence, the casts, the null checks and the break-out flow as they are, so the first-missing reporting order keeps working. I am not rewriting the lookups as plain rootView.findViewById, so that every binding class uses the same call. The project needs the viewbinding dependency on the classpath, which still needs a check. K0.a_2 may have no callers once all the bindings are converted, and that is worth a look. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the reported missing id matches the first absent id in order.